The video player fragment checks magic numbers directly. It uses 601 and 602 for pause and resume viewability events, and 1001 for the message that toggles the playback controls. These values are defined elsewhere, so if the sender ever changes them, the fragment quietly stops reacting. The checks should refer to the shared definitions the senders use, so they cannot drift apart. Pause, resume and control-toggle behaviour must stay exactly as it is today.

Right now the viewability callback pauses only when eventType equals 601 and the player is playing. It resumes only when eventType equals 602 and the player is not playing, and it ignores any other value. The handler's handleMessage toggles the playback controls when inputMessage.what equals 1001. These literals are probably the same values the viewability prompt manager and the player interface send. Repeating them here creates two sources of truth, and nothing connects them.

I'll compare against ViewabilityPromptManager.EVENT_PAUSE and EVENT_RESUME, which needs a new import from the managers package. For the message I'll use VideoPlayerInterface.MSG_SHOW_HIDE_CONTROLLERS. I still need to confirm that these constants exist with exactly the values 601, 602 and 1001. If they don't, I have to add them there first. Another option is to define private constants in the fragment, but that only moves the duplication around. Pointing at the sender's own names is what actually ties the two ends together. The isPlaying guards stay as they are, and unknown event types are still ignored. I'll update the explanatory comment to use the constant names. The comment above the message check still says 1001, and I might reword it too.

Behaviour shouldn't change at all. A test should send EVENT_PAUSE while the player is playing and confirm pausePlay runs. It should send EVENT_RESUME while the player is paused and confirm resumePlay runs. It should send each event when the player is already in that state and confirm nothing happens. It should also send an unrelated value and confirm it is ignored. Finally, it should post MSG_SHOW_HIDE_CONTROLLERS and confirm the controls still toggle.